The map-tab test in LaunchJobsTest reaches into the map fragment's private internals. It reflects into the fragment's `clusterManager` and its `renderer`, casts that to the clustering library's `DefaultClusterRenderer`, and asks it which marker is a cluster. This ties the test to one rendering implementation. The test should check only what a user sees: four pins near Times Square, one of which zooms the map in when tapped and shows six pins after.

Today the test gets the fragment's `clusterManager` field and then its `renderer` field by reflection. It loops over the pins, asks `renderer.getCluster(pin)` which one stands for a cluster, asserts that cluster holds 3 items, and taps that pin. That is brittle. A private field rename, a different renderer class, or a change in how the library stores clusters breaks the test even when the map behaves correctly. It also means the test imports `DefaultClusterRenderer` only for this.

I'll drop the renderer lookup and the size-3 assertion and find the cluster pin by behaviour. I record the starting zoom, then tap pins in order until the camera zoom differs from that value. After that I assert the zoom went up and that `pins(rsa)` returns 6. The loop stops at the list's end, so if no pin zooms, the `zoom > zoom` assertion fails clearly instead of looping on. One weak spot: tapping a single-restaurant pin could have a side effect, such as opening something, before the cluster pin is reached. That probably needs a look in the fragment's click handling. The unused import goes too, and a short comment says which pin is expected to zoom.